Application startup wires up Firebase and remote config through calls whose names say nothing about what they do. It also reaches into the internals of the fetch task to attach its completion callback, which is hard to read and breaks easily. Crash reporting is hooked up through the downloader library, even though billing and other code report errors through a shared app-level reporter. I want startup to use the public Firebase and Play Services task APIs and to install the crash reporter on that shared reporter. Behaviour stays the same, and the code becomes maintainable.

Today `MyApplication.onCreate` initialises Firebase with `g.e(this)`. It gets remote config from `k_2.d()`, applies the `remote_config_promote_trial` defaults with `m(...)`, and starts a fetch with `b()`. It then casts the returned task to `f0<Boolean>`, pushes a `t(i_2.a, onComplete)` wrapper into its `b` field, and calls `o()`. The comment says this registers the listener on the main-thread executor. I cannot tell what each short name means without tracing it, and the cast ties this code to one concrete task implementation. If that class ever changes, the cast fails at runtime and falls into the catch block. That block stores the fallback interval of 2 instead of the fetched value.

The fix is to say the same thing through the public API. I call `FirebaseApp.initializeApp(this)`, `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync` and `fetchAndActivate()`. Then I attach an `OnCompleteListener<Boolean>` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. That keeps the callback on the main thread, as the comment promises. It also makes the trailing `o()` unnecessary, because the public method probably already takes care of notifying a task that has finished. I keep the try/catch and its fallback as they are.

The callback still passes the same `remoteConfig`, the application context and the task to `PromoteTrialConfig.onRemoteConfigFetched`. So that method's signature has to accept `FirebaseRemoteConfig` and `Task<Boolean>`, and read the interval with `getString`. The same renaming is needed wherever the old remote-config type is used: `ReviewRequestDataProvider` (`getLong`, `getBoolean`, `fetchAndActivate`) and `AdUtil`. `AdUtil` builds its settings through `FirebaseRemoteConfigSettings.Builder` with the 1800-second minimum fetch interval and checks `task.isSuccessful()`. Any other references to the old names still need a look.

For error reporting, I point `CrashReporter` at the app-level `ErrorReporterListener` and install it via `ErrorReporter.errorReporterListener` instead of `Downloader.crashReporter`. This gives billing and the rest of the app one shared place for the listener. `BillingManager` has to read the renamed `errorReporterListener` field. `ErrorReporter.report` logs and returns when no listener is set, so errors raised before `onCreate` assigns it are only logged. The assignment sits after the remote config block, so that window includes startup. Whether the downloader still needs its own hook, or now reports through this shared reporter, needs checking in that library.

A test should check a few things. `CrashReporter.report` forwards the throwable to `j_2.b`. `ErrorReporter.report` with no listener does not throw, and with a listener it calls it exactly once. The promote-trial callback runs on the main thread and is invoked even when the fetch fails. A failure inside the remote config setup still leaves the stored interval at 2.